The search locations screen no longer builds against the current shared models. The place it builds from a geocoded address, the way it stores the chosen pick-up and drop-off locations in the rental core, and its analytics events for typed keywords and chosen locations all use names that do not match. It should compile again and behave exactly as it does now.

This view model still calls the `Location` constructor with `locationCode`, `provideLatitude`, `provideLongitude` and `provideType`. It calls `setPickUplocation` and `setDropOffLocation` on the rental core. It builds `ActionEvent` with the named arguments `actionName`, `fieldName`, `actionScope` and `actionData`. The model classes now seem to use `type`, `latitude`, `longitude` and `codesContext`, and the rental core probably exposes `pickUplocation` and `dropOffLocation` as settable properties. `ActionEvent` now takes its first three values by position and the payload as `property`, which matches how the new filters presenter builds it. I adapt the call sites rather than adding compatibility aliases to the shared classes, because other callers are probably moving to the same names.

The values must stay exactly the same: "8" for the code, the latitude and longitude as strings, "GEO" as the context, and "Search" with "location" and the keyword or location name for analytics. The pick-up branch keeps its early return when the user is editing a search and has chosen a separate return location. A test should check the fields of the geocoded `Location`, which core locations are set for pick-up and drop-off in each config, and the payload of each tracked event.